The reward details screen misbehaves in two cases. When an offer is opened from its URL (the ActionURL extra) rather than from a reward passed in directly, Gift It stays hidden even for offers that allow gifting, and the "CLICKED" offer event is logged with a default reward ID and name. Separately, a locked offer that unlocks while the screen is open can fail to refresh and show its expiry countdown, and an offer whose lock icon URL is empty can break the screen. All of these should behave like the normal path, and tests should cover them.

In onCreate, RewardDetailsScreen calls setBottomControls and logs the OFFER event right away. On the ActionURL path the reward has not loaded yet, so isAllowGifting, rewardId and title still hold their defaults. Gift It is laid out as not allowed, and the event carries the wrong identity. My fix is to lay out the bottom controls again and log the event from the load task's onCompleted, after initViews has run, and to log in onCreate only when a bundle was passed in. I prefer this to delaying all of onCreate's setup because the bundle path already has its data and should not change. It also keeps the event from being logged twice on the URL path.

The timer tick is the second problem. When an offer is locked and timeRemainingInMilliseconds reaches zero or below, each tick replaces mReward with a new map and starts a RefreshRewardAsyncTask whose callback reads mReward. While one refresh is still running, more ticks can queue up. A later tick can replace mReward, or an earlier refresh can null it, before this callback runs, so refreshWithReward may get the wrong map or null. Capturing the map in a final local for each task fixes this without adding locking. Separately, an empty LockIndicatorImageURL should count as absent, since Picasso probably rejects an empty path. The current check only tests for null.

For tests, I open the screen with an ActionURL for reward 35, wait for the name "Coffee of the day", and assert that textViewGiftIt is VISIBLE. For the timer, I fetch reward 31, build the map with Utilities.setReward, and mark it locked with an EventDate 1500 ms ahead and an empty lock icon URL. I then sleep past the unlock so that several ticks queue refreshes, and wait for rewardTimeTextView to start with "Expires in ".